Our list item layouts are being renamed across the app to a consistent "item_…" naming scheme. PayBaseActivity still points its adapters at the old layout names for the pay-method list and the quick-pay card picker. Once the old resources are gone, those references break the build. They need to use the new layouts, with the same behaviour as before.

In PayBaseActivity, two adapters get their row layout by resource id. The lazily built `adapter` passes R.layout.pay_methods_item to PayMethodAdapter, and the card-picker dialog passes R.layout.quick_card_item to CreditCardAdapter. Those layouts are being replaced by renamed ones, item_pay_method and item_card_txt. The same swap is going on in BankActivity, BillActivity, RechargeActivity (a PayBaseActivity subclass) and others. So the only thing needed here is to point both constructors at the new ids. Click listeners, the divider decoration and the layout manager stay as they are.

I am not adding aliases or keeping the old files around, because the rest of the project is moving wholesale. Two names for one layout would only cause confusion. The risk is that the renamed layouts do not carry the same view ids or binding variables the adapters expect. That still needs a look, since a mismatch would fail at runtime or in binding generation, not here. A check should build the project and open the pay-method list and the card dialog to confirm the rows render and clicks still fire.